Several boolean conditions in the mini-game code are wrapped in redundant ternaries of the form "cond ? true : false". They add noise and make the answer-checking and button-press logic harder to read. They should be plain boolean expressions, with game behaviour left unchanged.

In MiniElephant, checkAnswer returns "mHudConfirmationTicks <= 0 ? true : false". The '4' key handler passes "mAnimalExist > NO_ANIMAL ? true : false" as the second argument to pressButton, and the '6' handler passes "mAnimalExist == NO_ANIMAL ? true : false". Each comparison already yields a boolean, so the ternary is an identity wrapper. I can drop it and pass or return the comparison itself. That gives the same truth value on every input, including the boundary cases where the tick count is exactly zero or mAnimalExist equals NO_ANIMAL.

MiniFrogs has the same pattern in its left and right press handlers, comparing mFrogs[mFrogActualIndex] against FROG_LEFT and FROG_RIGHT. I'll clean those up at the same time so the games stay consistent. Other mini-games probably deserve a quick search for the same idiom. No behaviour changes, so existing tests should pass untouched. A test only needs to pin that checkAnswer and the pressButton correctness flag match the comparisons for values on both sides of each boundary.